The operation dispatcher that forwards UI callbacks to view models no longer matches the reworked model and view-model layer, so it does not build. Screens wired through it stop working: tapping a class, editing an enrollment, opening a curriculum mapping, fetching attachment or assignment files, and updating schedules. Each operation should keep its current behaviour against the new models. Tapping a class should open it by both its name and its id. An enrollment's validation error should track the begin date rather than the old code field. Opening a curriculum mapping should go to the default curriculum map screen.

The dispatcher is one function reference whose `invoke` switches on `op`, from 0 to 28 with a default branch. Each branch casts `target` to a specific view model and does one small job. Some branches push a route onto `events`. Some run a compare-and-set loop over a `StateCell` and then launch a keyed save. Others fetch a file through the lazily resolved `ApiClient`. All of this is written against the old foundation types: the old base view model with `launchTask`, `ResourceSuccess` built with a value, null and a flag 14, `ResultUtils.dataOrNull`, `CallParams`, `DataFlow`, `VoidResult` and the old function-reference base class. The surrounding code has moved on. View models now extend `LoadViewModel`. Resources carry a value, a meta and two more slots, as `ContentTask` shows with `new ResourceSuccess(value, meta, null, null)`. State classes read through `valueOrNull`.

Most of the work is a rename. I construct successes with four arguments and pass null for meta. That follows how `ContentTask` fills the slots, and it matches the old code, which gave no meta either. I read results with `valueOrNull` and use `DataLoadParams(3)` where `CallParams(3)` was. The schedule branch calls `LoadViewModel.runLoading` with the same arguments `launchTask` took. The member-list branches keep their masks unchanged, because the `copy` in `MemberListUiState` still uses the same bit layout.

A few branches change in meaning, not only in names. A class is now keyed by `guid`, and `ClassRoute` also takes `className`, so that branch passes both. Branch 17 now targets `AssignmentListViewModel`, and there the client sits behind `lazyScope`. In the assignment detail view model the client sits behind `lazyState`. I need to check that both still resolve to an `ApiClient`. The curriculum branches take a `CurriculumMapping` and send `OpenDefaultCurriculumMap`, encoding through `JsonSerializer` with the mapping's own serializer. The try/catch stays in place: if encoding fails, the route still goes out with its id and a null argument.

The enrollment branch needs the most care. The view model now exposes `uiState` and `eventSink` instead of `state` and `saver`. The edit state's error is now a `UiText` called `beginDateError`. So the rule "keep the error only while the field is unchanged" has to compare `beginDate` against the previous enrollment's `beginDate`. When there is no previous enrollment, the comparison is against null. The nearby comments still talk about a code, and I should reword them so they do not mislead. The branch that opens a session uses `enrollment.guid` as the enrollment id.

There is another way to do this: leave the dispatcher alone and add adapters that keep the old names alive. I reject that. The dispatcher's only job is to forward calls, and shims would hide renamed fields such as `guid` and `beginDate`, where the meaning really changed. Beyond this file, I still have to check that `CurriculumMappingViewModel` and `SearchViewModel` extend `LoadViewModel` and expose `events`. I also have to check that `ClassDto` has `className` and that `TrackingNode.pending` is now a `MutableScatterSet`.

Tests should cover these points:
- Tapping a class emits a `ClassRoute` carrying the dto's `className` and `guid`.
- Editing an enrollment keeps `beginDateError` when the begin date is equal, drops it when the date changes, and launches a save keyed "entity".
- The curriculum branch still sends its route with a null argument when encoding throws.
- Adding and removing members wraps the new list in a success with null meta.